The handler names in the search screens don't say what they do. SearchActivity has a field called sssHandle for the teacher-and-picture list reply, and two local handlers, both called msgHandle2, for the select-info and three-picture replies. MainSearchActivity and Appointment use the same unclear names. Someone reading these screens can't tell which server call a handler serves without tracing it back to its conMinaServer call. I want each handler named after the data it receives, with the same names across the screens. Behaviour must not change at all.

SearchActivity has three handlers, all built on the main looper. getseldata creates a local msgHandle2 and passes it to conMinaServer for "findSelectInfo". getpicdata creates another local msgHandle2 for "findThreePicInfo". getData assigns the field sssHandle and passes it for "findTeacherAndPicList". Giving two different handlers in two methods the same name, plus a meaningless field name, is the whole problem. Nothing is broken; the names just don't carry any meaning.

I'll rename by purpose: selHandle for the select-info reply, picHandle for the three-picture reply, and listHandle for the list field. I'm choosing names over restructuring, for example pulling the three "create handler, start thread, call conMinaServer" blocks into one helper, because that would be a behavioural refactor with its own risk. This pass should be a pure rename. Each name has to change at both its declaration and its use, meaning the handler creation and the conMinaServer argument inside the thread's run(). Since msgHandle2 is local in each method, the two renames don't collide.

The same names go into the sibling files so they read the same. In MainSearchActivity the volatile field sssHandle becomes listHandle. It needs the most care there, because the field takes part in staleness checks: `this != sssHandle` in handleMessage, and `reqHandle == sssHandle` before assigning the cached dataList. Every one of those references has to move to the new name, or the identity comparison would point at a different field or fail to compile. While in that file I'll also fix the misleading parameter names `dataMap` on onActivityResult (an Intent) and clickimg (a View). Appointment's msgHandle2 becomes selHandle, including the comment that names it.

The Java compiler catches any reference I miss, since the old identifiers stop existing. It's still worth a text search for sssHandle and msgHandle2 afterwards to catch comments. In MainSearchActivity I also need to check that renaming the onActivityResult and clickimg parameters doesn't leave a body still using the old names; those bodies extend past what I've looked at so far. A test should confirm that each screen still loads its select, picture and list data, and that in MainSearchActivity a superseded list request still has its reply dropped.